The dark-energy intro factories declare their dependencies with `Ld.d_2`, a type whose origin and meaning are unclear. That type is not the provider contract the DI framework expects, so these factories do not fit cleanly with the dependency graph that builds the energy screens.

They should use the framework's own provider type. The factories' behaviour stays the same: each call builds a new instance from its providers.

Right now `DarkEnergyConvertUseCase_Factory` implements the raw `Ld.d_2`. It stores its `Context` and `DarkEnergyRepository` dependencies as `Ld.d_2<...>` fields, and its constructor and static `create()` take the same type. The doc comment says get() builds a fresh use case each time, reading both providers at that moment. Nothing about that behaviour is the problem. The problem is that `Ld.d_2` is unclear and is probably not what the rest of the Dagger wiring hands these factories. I want `dagger.internal.Provider` throughout: the class's implemented interface, both fields, the constructor and `create()`. I'm choosing it over `javax.inject.Provider` because it is probably what current Dagger-generated factories expect.

I'll leave the declaration otherwise as it is. It stays raw, unlike `EnergyDepositViewModel_Factory`, which carries a type argument. Whether it should carry one still needs a look. The same swap has to happen in the sibling factories in the intro and bottomsheet packages, and the component code that calls `create()` probably needs checking too. A test should check two things. First, that the factory compiles and can be built from framework providers. Second, that each get() returns a new `DarkEnergyConvertUseCase` and asks both providers again on every call.